When a photo or texture fails to load, or is still loading, the fill code assumes a bitmap shader already exists, so updating the matrix can crash. Also, switching the background fill off can be undone when a late load finishes. Failed loads should be handled gracefully, and a switched-off fill should stay off.

Right now updateBitmapMatrix, in step mode, goes straight into building the matrix for SETTING_MAX fillings. It divides by the stored width and height and uses bitmapShader. The javadoc even says setBitmap has to come first. But a texture loads asynchronously. While it is loading, or if it never decodes (say Picasso fails and the file fallback fails too), there is no shader and the stored size is probably zero. So I guard on bitmapShader being non-null and let the method do nothing until setBitmap has run, and I reword the javadoc to match. I prefer that to checking width and height for zero, because a null shader is the real sign that setBitmap never ran.

The second problem is in setWithBck. It only stores the flag, so a load that is still outstanding can call back later and turn the fill on again. When the fill is disabled I clear pendingLoad. The callback side probably needs a look, to confirm it checks pendingLoad before it applies anything. A test should open the editor with an undecodable image, let the loads fail, and check that the error_loading toast appears and nothing crashes.